Many catch blocks and a few other spots across the app read PlaybackState.loggingEnabled into a local variable that is never used. These dead reads clutter the code, produce unused-variable warnings, and keep imports of PlaybackState alive in classes that otherwise have no need for it. I want these leftover reads and any imports that exist only for them cleaned out, with no change in behaviour.

In VideoFragment, three catch blocks each assign PlaybackState.loggingEnabled to a local `debug` that nothing reads. They sit after a JSON save of recently viewed articles, after the WebView load, and in an earlier block. The same pattern shows up in many other classes, sometimes next to an equally unused `ThreadPoolExecutor executor = ChatUtils.executor`. The names vary between debug, debugEnabled, enabled, containsFavorite and bl, but every one of them is just a dead read of a static field. Dropping them should not change control flow. The catch blocks stay where they are and still swallow the exception. Reading a static boolean has no side effect, though class initialisation of PlaybackState might run a little later as a result. I'd still glance at its static initialiser to be sure.

I'm leaving the unused executor locals alone for now so the change stays focused. Where PlaybackState is used only in these reads, its import goes too. That applies here and in files like ShowLoadedMediaClickListener and TimerHandler. CommonHelper keeps its import because it still sets PlaybackState.isMuted. There's no real behaviour to test, so the check is simply that the project compiles without unused-import errors.